The storage-permission check in MultiPickerActivity still goes through PermissionHelper. The rest of the code is moving to a single permission class, PermissionChecker, and BaseActivity and VaultFragment already drop their PermissionHelper imports. The picker should use the same class so only one permission API is left. Its behaviour must not change: scan when both permissions are held, otherwise request them.

Right now the activity builds an array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It asks PermissionHelper.hasPermissions whether both are held. If they are, it calls loadImages. If not, it builds a PermissionRequest with code 1765, sets a message and a theme, and passes the request to PermissionHelper.requestPermissions. BaseActivity and VaultFragment no longer import PermissionHelper, and VaultFragment already imports PermissionChecker. So this file is probably one of the last places holding the old class. The whole-project search I still need to run will confirm that.

The fix is to point the import and both static calls at PermissionChecker with the same arguments. I won't write a wrapper or a local check, because the other files have settled on PermissionChecker. I still need to check that PermissionChecker has a hasPermissions(Context, String[]) and a requestPermissions(PermissionRequest) that behave like the old pair. Those are the case where permissions are already held and the result that comes back for request code 1765. A test should show that loadImages runs immediately when both permissions are granted, and that a request with code 1765 is issued when either one is missing.